The radix sort worker's field and constructor parameter `batchSize` are misleadingly named. The value is the number of worker threads, and it is used to decide how many poison pills to put on the queue at shutdown. It should be named for what it is, so readers don't mistake it for a chunk size.

In IndirectRadixSortWorker, the worker keeps an int called `batchSize` and takes it as a constructor parameter. Its only use is in the shutdown branch. When `pending` reaches zero, the worker adds RadixSort.POISON_PILL to the queue `batchSize` times, so that every worker blocked on the queue wakes up and stops. That count only makes sense as the number of workers sharing the queue. Calling it a batch size suggests it controls how much work each task handles, which misleads anyone tuning or changing the sort.

I am renaming the field and the constructor parameter to `workerCount` and leaving the logic alone. The loop still adds exactly that many pills, and the argument's position in the constructor is unchanged, so callers that pass it positionally still compile. I should still check the caller in RadixSort to confirm it really passes the thread count and not some other size. If it passes something else, that is a bug to fix separately, not something to hide behind the new name. Behaviour is unchanged, so existing sort tests are enough. It would still help to have a test that every worker terminates, to pin down one pill per worker.